The Smart Planning tests include a case for free accounts moving past the third week, and it only works by calling the activity's ad callbacks by hand in a set order. It pins the ad flow's internal details rather than user-visible planning behaviour. That case should be dropped so the suite covers week paging and lesson storage, while the other tests stay as they are.

Right now `freeAccountPagesPastTheThirdWeekOnlyAfterAVideo` stores the usual lesson and slots plus an extra "Art" lesson, then pages forward. It expects paging to stop at "هفته چهارم" and a dialog containing `btn_dialog_show_add_video`. It then calls `onProcessFinished(true)` and `onAdClosed()` on the activity, and asserts that the week moves to "هفته پنجم" and that `getAllowShowProgramWeek()` returns 4. The ad provider never runs. The test reproduces its callbacks in a fixed order and reads a stored preference value, so any change to that callback sequence or to how the preference is kept would break it, even when nothing the user sees changes. I would rather not have the suite lock that behaviour in place.

I am deleting the whole test rather than loosening its assertions. A weaker version would still depend on driving the ad callbacks by hand, which is the part that makes it fragile. The test just above it, which pages to "هفته سوم" and checks the "کل برنامه : 3 هفته" label, stays as it is. Once this test is gone, `assertNotNull` has no callers, so its static import goes too. `ShadowDialog`, `SharedPref` and `DMLesson` may still be used elsewhere in the class, so I need to check them before touching their imports. The rest of the suite should compile and run without any other change.